Fingerprint verification in FingerManager always reports "验证失败", even when the scanned finger belongs to an enrolled user. Genuine matches should be recognised, and the listener should be told which user matched, so that verification is actually usable.

Right now, in the capture callback's onSuccess, the code decodes each enrolled UserFingerVo's Base64 feature and calls mClient?.tcMatch against result?.template. It throws every match result away, though. After the loop it calls listener?.onMatchFailure unconditionally, so verification can never succeed. The fix is to keep the tcMatch result and check its score. I use the same rule as FingerService, where a score above 29 counts as a match. I track the matched finger in a local var. Because forEach keeps running, the last matching finger wins, and I note that in a comment rather than changing iteration semantics. I copy the var into a val before the null check so that onMatchSuccess(user) gets a smart-cast non-null value.

There are edge cases. If mFingers is null or empty, nothing matches and the result is failure, which is the same outcome as today. A null result or a null tcMatch return is treated as no match. A test should pin three things: a score of 30 gives success with that user, a score of 29 gives failure, and with several matching fingers the last one is reported.